Logging across the SDK goes through several different logger classes that share names but live in different packages, such as util.logging, util.log, logging.util, logging and internal.logging. Their call styles differ as well, so the same kind of message is written in inconsistent ways. The sign-up URL helper should log through the single shared app logger, like the rest of the codebase, so that log output, levels and configuration behave the same everywhere.

Right now SignUpUrlSetup imports Logger2 from util.logging and uses it in two places. When building the sign-up URL fails with an ASDKException, it calls Logger2.e(e) before rethrowing the MISSING_INPUT custom exception. In logLoadUrl it writes a verbose banner, the URL, a line for each additional header as key=value, and then a closing banner. I want both to go through app.log.TmoLog instead. Its e(Throwable) and v(String) calls match the existing ones one for one, so I only swap the import and the receiver. The messages, the levels and the control flow stay exactly as they are, including the headers-size check and the rethrow.

I could alias the import (TmoLog as Logger2), which is what some Kotlin files do. Java has no import aliasing, so I replace the name directly. SignUpWebViewClient is imported from app.signup.web and moves to TmoLog too, so that whole flow ends up on one logger. Other files use other call shapes: Logger2.debug(...) becomes TmoLog.d(...), and d(ex, msg) becomes d(msg, ex). None of those shapes appear here. A test should check that a failed URL build still throws the MISSING_INPUT exception, and that logLoadUrl still writes the same verbose lines in the same order.